A user who holds only the ViewReports permission can still save an audit report through the report handler's save_report_as module. Saving should also require CreateReports or ModifyReports, so view-only users can read reports but cannot write new ones.

Today the handler calls isUserPermitted for CreateReports and ModifyReports but throws both results away. Only canView is kept. The save_report_as branch checks nothing but the module name and canView, so a view-only user reaches setReportName, setReportDesc and setFolderId and the save proceeds. The fix is to keep those two results as canCreate and canModify. Then the save branch should also require (canCreate || canModify), since either saving a new report or overwriting one is a write.

I am following the pattern the existing comment describes, where each branch carries its own permission check in the else-if condition, rather than adding a separate early refusal. A view-only user who fails the condition then drops to the final else, the same as other refused requests. The comment says that path clears the stored report properties and shows the reports home. The CI history handler needs the same guard, and it already keeps canModify. A test should log in as a view-only user and request save_report_as on the audit handler. It should expect the failure result and no saved report. The matching CI history expectation still needs a look.